RewardQuotaManager exposes its read-only snapshot stream as an unclear local type, ooololoOOOO, which is built through an equally unclear helper, llolllOOOOO.OOOOOOOOOOO. Callers that want to observe the reward snapshot cannot treat it as an ordinary kotlinx StateFlow, and the code is hard to follow. The public snapshotFlow should be a standard read-only StateFlow view of the internal MutableStateFlow. This matches how the other stores in the project expose their state.

Right now RewardQuotaManager holds `_snapshotFlow`, a MutableStateFlow seeded with `Snapshot(0)`, on its own IO-dispatched supervisor scope. It publishes `snapshotFlow` by passing that flow through `llolllOOOOO.OOOOOOOOOOO`, which returns an `ooololoOOOO`. Elsewhere the same helper is being replaced by `FlowKt.asStateFlow`: in SettingsStore2 its result is already assigned to a `StateFlow<Boolean>`, and in NoticeManager and AvatarFrameStore it wraps MutableStateFlows the same way. So it is probably just a read-only StateFlow wrapper under an unclear name. I'll declare the field as `kotlinx.coroutines.flow.StateFlow` and build it with `FlowKt.asStateFlow(_snapshotFlow)`. I'll also drop the imports of `llolllOOOOO` and `ooololoOOOO`, and add `FlowKt` and `StateFlow`.

The alternative would be to keep the local wrapper type and only rename it. That still leaves every collector depending on a bespoke interface rather than the library one, so I'm not doing it. Changing the field's declared type affects anyone reading `RewardQuotaManager.snapshotFlow`. I need to look at each consumer for calls that only exist on `ooololoOOOO` and move them to standard StateFlow members like `getValue` or `collect`.

A test should check three things. First, `snapshotFlow.getValue()` starts as the initial `Snapshot(0)`. Second, updating `_snapshotFlow` shows up through `snapshotFlow`. Third, the exposed object cannot be cast back and mutated.